In FileOperator.copyDir, the local variable names make the directory-copy branch hard to follow. The source directory is `file1`, its children array is `file`, and the target directory is `file2`. That makes the recursive loop confusing: `file[i]` reads like a single file rather than one element of a listing. Please give these variables names that say what each one holds. The comments should match, and copy behaviour must not change.

copyDir first builds a File from oldPath and returns false if it does not exist. If it is a directory, it lists the children, returns false when listFiles gives null, and creates the target folder with mkdirs if it is missing. It then loops over the children, recursing into subdirectories and calling copyFile for plain files, and ANDs each result into succ. The behaviour is fine. The trouble is that `file1`, `file2` and an array called `file` say nothing about their roles, and the singular `file` makes `file[i].getName()` read awkwardly.

I'll rename `file1` to `oldFile`, which pairs with the oldPath parameter, the array to `files`, and `file2` to `newDir`, since it is always a directory. The Chinese comments name `file2`, so they need to say `newDir` instead. Otherwise they would point at a name that no longer exists. The path concatenation, the null check, the mkdirs call and the recursion arguments stay exactly as they are. That includes appending "/" to the recursive paths and joining newPath directly with the child name. This is a pure rename inside one method, so nothing outside it should be affected, though I'll still check that no later part of the method uses the old names. Any existing tests for copying nested directories, empty directories and unreadable directories should keep passing unchanged.